The bank card count on the wallet tab does not follow what is actually bound to the account. When the tab loads or the user pulls down to refresh, the balance and monthly figures update, but the number of cards does not. A newly bound card is not counted, and a user with no cards does not reliably see "0张". Each load and each pull-refresh should fetch the current bound cards, count each card number once, and keep the stored card details in step so that other screens reading them agree.

Today the background thread in TabCFragment queries the account, sets msg.what to a success or TIMEOUT code, attaches the data bundle and posts it to the handler. Nothing in that path asks the server for the bank card list. The count label therefore depends on whatever was saved earlier, and after binding a second card and pulling down, the tab still shows the old number. The fragment already has getBanks, which builds a de-duplicated list of cards using a map, but it is an instance method and is only used elsewhere.

My plan is to add a public static saveBankCards(Context) helper. It posts a BankCardListRequest through HttpClientService, de-duplicates the result with getBanks, and writes four preferences: bank names, card numbers, bank numbers and the count. The three lists are stored via List.toString, so they take the "[a, b]" form that BankcardExpandActivity parses. getBanks becomes static so the helper can use it. I make the helper static and Context-based, rather than writing an instance method on the fragment, so that other screens can refresh the same stored values after binding or unbinding a card. I call it inside the existing worker thread, just before the message is sent, because the post is synchronous and must stay off the UI thread.

There are several edge cases. If the response is null or its return code is not "SUCCESS", the helper returns -1 and leaves the saved values alone, so a network failure does not wipe the user's card data. A null card list is treated as empty: the helper saves "[]" and a count of 0. When the helper returns exactly 0, I set msg.what to BANKCARDLISTSIZE_FOR_ZERO so the handler shows zero cards. That assignment replaces whatever code was set just before it. The handler's branch for that code still needs a look, to confirm it shows "0张" and deals sensibly with the rest of the bundle.

Tests should cover several cases. With one bound card, the wallet tab shows "1张" alongside the balance and income figures. After the stub gains a second card, a pull-down refresh shows "2张". An account with no cards shows zero. A failed card query keeps the previously saved count and list strings unchanged.